PagingLoading refers to helpers under unclear short names (la.Intrinsics, la.DefaultConstructorMarker, Z9.s_2.j()) instead of the standard Kotlin runtime classes the graphql paging code is moving to. Its constructor also checks the parameter before calling super, which Java does not accept. It should compile and read plainly.

Right now the main constructor calls Intrinsics.checkNotNullParameter(pages, "pages") before super(null). Java requires the superclass constructor call to come first, so I move the check to just after super(null). The behaviour stays the same: a null list still fails before this.pages is set and before empty is computed. The default-argument constructor takes a mask and a DefaultConstructorMarker. When bit 0 is set, it fills pages from Z9.s_2.j(), and I can't tell what that name means from the call site.

The sibling classes (PagedDataSource, PagedData, ApiErrorParserKt) are being moved onto kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and kotlin.collections.CollectionsKt. In those files, Z9.s_2.j() becomes CollectionsKt.emptyList(), so I do the same here. I could use java.util.Collections.emptyList() instead, but matching the siblings keeps the package consistent.

Callers that pass a marker type probably need a look, since the marker's type changes. A test should pin down three things: the defaulted constructor yields empty pages and empty == true, a null list still throws, and empty stays as it was captured even if the list changes later.